View and file helpers are split across two places under different names. Kotlin code imports hideView, checkFileExists and setOnSafeClickListener from an extensions package, while Java code calls ViewUtils, show2, hideView and showToastRes. Every caller should use the single app.ads3 helper set with consistent names, so the duplicate layer can go and nobody has to guess which helper to call.

In this image viewer fragment the imports for checkFileExists, hideView and setOnSafeClickListener come from the extensions package. checkFileExists is called as a free function taking the path and a context, and the toolbar arrow is hidden with hideView. The app.ads3 helpers are named differently. hide replaces hideView, and checkFileExists there is an extension on the path string that takes the context. So I switch the imports and rewrite the call as model.path.checkFileExists(context). The condition keeps its shape, with online items skipping the check. I am renaming callers rather than keeping aliases in the extensions package, because aliases would leave two names for one thing.

The other callers have to move in the same step or the build breaks. That covers the Java fragments and adapters (show2, hideView, showToastRes and the ViewUtils facade, which become ViewUtilsKt with show, hide and showToast) and probably other files too. I should check that the extension version of checkFileExists treats a null context the same way the old one did. A test should confirm that a deleted local file is still skipped and an online item still plays.